The shared module reference on HttpModule has a generic name, `module`, which says little about what it holds when read at call sites across the HTTP error types. The field should get a clearer, HTTP-specific name, and every error type that uses it should follow. Runtime behaviour must not change: each error type keeps its module, its type ids and the same type-test matching.

Today StatusCodeBindingRemoteServerErrorType builds its BErrorType for "$anonIntersectionErrorType$_53" against HttpModule.module. Inside its guarded initialization it fills a BTypeIdSet using the same reference. StatusCodeBindingRemoteServerError is the only id flagged true. RemoteServerError, StatusCodeResponseBindingError, ClientError, Error and ApplicationResponseError are added as inherited. The sibling error type classes, such as StatusCodeBindingClientRequestErrorType, HeaderBindingStatusCodeClientErrorType, MediaTypeBindingStatusCodeClientErrorType and PayloadBindingStatusCodeClientErrorType, follow the same pattern. The problem is only the name. `module` is ambiguous next to the runtime's own module concepts, and I want the HTTP module to be obvious at every use.

I'm renaming the field on HttpModule and updating every reference rather than keeping `module` as an alias. Two names for the same object would invite drift, and a clean rename lets the compiler catch any use I miss. That means every class that touches the field, including ones beyond these error types, has to be updated together, or the build breaks.

The rename must leave everything else as it is: the type ids, their true and false flags, the anonymous type names, and the order in which the ids and annotations are set before the volatile flag is published. A test should confirm that a StatusCodeBindingRemoteServerError value still passes type tests against each inherited error type.